The dialog listeners that answer a page's JavaScript alert, confirm and prompt call null-check helpers through the unclear names `E1.e_2.e`, `e_2.b` and `e_2.g`. Reading them tells you nothing about what each check does. We want these checks to go through clearly named helpers, used the same way in this cancel listener and the related classes, with no change in behaviour.

Right now `JsResultCancelListener.onCancel` switches on `kind`. For cases 0 and 1 it takes `this.result` as a `JsResult`, and for anything else it casts it to `JsPromptResult`. In every branch it calls `e_2.e` on the result and on the dialog, then dismisses the dialog and cancels the result. From the argument names, `e_2.e(name, value)` is a non-null parameter check. Elsewhere, `e_2.b` checks a plain value and `e_2.g` raises the uninitialized-property error. I'm switching the import to `runtime.KotlinIntrinsics` and calling `checkNotNullParameter` with the same name strings, so any failure message stays the same. I'm not removing the checks, because a null dialog or result would still fail early instead of failing somewhere later.

This is a shared helper, so the other call sites have to move at the same time or they won't compile. That covers the click listeners, `ActionDialogClickListener`, `JsPromptConfirmListener`, `Ipc`, `EvalValueCallback` and `AppLockBiometricKeyArgs`. The image-preview lambdas also have to move to `Lambda` and `Function1` with `invoke`. I still need to confirm that the new helper exists with these exact signatures. The `ClassCastException` in the default branch stays as it is. A test should check that each `kind` still dismisses the dialog and cancels the result, and that a null dialog still throws.